Several names on the game screen do not match what the code does. The method the main menu calls on entering the main or game menu is named as if it shows a menu, but it only starts the looping menu music. The names should say what the code does, so the menu code reads correctly.

When the logo timer reaches 10, and when the "主菜单" or "游戏菜单" commands run, MainMenuScreen calls gameHost.showGameMenu(). That method displays nothing. If soundOn is set, it asks the screen's SoundPlayer to play "menu" with -1, which probably means loop forever. The state change to STATE_MAIN_MENU or STATE_GAME_MENU happens in MainMenuScreen itself. A reader of the menu code will likely assume the call changes what is on screen. The host side has the same issue: getMenuHandler returns a SoundPlayer, and the fields effects, items and hud hold shots, enemies and falling items.

I am renaming the host method to playMenuMusic and updating all three call sites here. Adding a new wrapper while keeping the old name would leave the misleading name in place. Behaviour should not change. The same calls run in the same order, and the soundOn guard stays inside the renamed method. Any other callers of showGameMenu or getMenuHandler elsewhere in the project still need a search. A test should check that reaching either menu still starts "menu" music only when sound is on.